The dialog fragments take their background-touch and close-button listeners from classes named p1_2 and y2_2 in the androidx.appcompat.widget package. These are the app's own dialog listeners, not library code. They should live in the app's dialog package under names that say what they do, so the code is readable and stays clear of the library namespace.

Right now HidePlaylistDialogFragment wires lay_bg with new p1_2(this, 4) and btnClose with new y2_2(this, 2), and it imports both from androidx.appcompat.widget. Both classes hold the owning fragment and an int mode, and they switch on the mode to run the right dialog's behaviour. For mode 2, y2_2 calls the hide-playlist fragment's listener.onResult(""). They sit in the library's package for no clear reason, and their names say nothing. I am moving both into com.cz.CezarIPTV.Dailog as OverlayTouchListener and CloseClickListener. That lets the fragments here drop the imports, and the switch can cast to the fragment types without fully qualified names.

I am keeping the owner-plus-mode shape rather than splitting it into one class per dialog. That keeps this a pure rename, so behaviour cannot drift. The mode numbers must stay exactly as they are: 4 and 2 here, and the values used in the Theme, Search, Loading, Generic, ExpireAccount and Language dialogs. Every importer has to be updated together. I still need to check for any other users of p1_2 or y2_2. A quick check should confirm that closing the hide dialog still reports back through onResult.